MultiTypeListAdapter no longer fits the generic base list adapter: it extends BaseListAdapter without type arguments and overrides onCreateViewHolder with a RecyclerView parent. It should conform to the base class like the sibling adapters, so the project builds and all three lists keep working.

Right now MultiTypeListAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder takes a RecyclerView parent. The sibling adapters (FilterAdapter, FormItemAdapter, MultiTypeAdapter2 and MultiTypeAdapter3) extend BaseListAdapter<item, ViewHolderBase> and are being moved to the standard onCreateViewHolder(ViewGroup, Int) signature, so this class would stop overriding anything. The contract is ViewGroup, so I'm widening the parameter rather than keeping RecyclerView. The item type is Any because the adapter casts each position according to the list kind chosen at construction. The holder type is ViewHolderBase, which is what onCreateViewHolder already returns.

Some things still need checking in the body. The siblings switch from inflater() or layoutInflater() to a layoutInflater property and take DiffUtil.ItemCallback in their constructors, so this class's inflation calls and its companion diff callbacks probably need the same treatment. I also need ViewGroup and the androidx ViewBindings helper, probably for child-view lookups while creating holders. A test should confirm that each list kind builds the expected holder for each row type, and that the diff callback still matches the list kind.